In the image list fragment, the local names in the fetch setup are unclear. `msj` holds the admin id combined with the interface query, and `url3` is the only URL built there. I want descriptive names so the next reader doesn't misread what the fetch uses. Behaviour should stay exactly the same.

In onCreateView-style setup, ImageListFragment reads the "ID" argument into `msj`. The comment above it explains that this value is the admin id plus the interface query and is used only for the fetch URL. Saving and deleting instead use the bare `adminId` taken from SubirImagenes. The fetch URL goes into `url3`, which is `radioinfo_api` plus "?admin=" plus that value, and is passed to `ApiRequest.fetchData`. The name `msj` hides the difference between the two ids, and the "3" in `url3` suggests other URLs that don't exist in that scope. I'll rename them to `adminQuery` and `url`.

This is a local rename only. The bundle keys, the URL string and the callback stay the same, and `adminId` is left alone. The same cleanup is going into the sibling upload fragments and activities, each kept behaviour-neutral. A test would only need to confirm that the request URL built from a given "ID" argument is unchanged.